The offerwall UI code is cluttered with casts that do nothing. Nearly every findViewById call casts its result to ListView, FrameLayout, ImageView, TextView or ViewGroup, and some String comparisons cast getTag() to String before passing it to equals. Because findViewById is generic on the SDK level we compile against, these casts are redundant. They generate lint noise, hide the warnings that matter, and keep otherwise unused imports alive. I want the history fragment and the offerwall activity cleaned of these casts and dead imports, with no change in behaviour.

In HistoryFragment, onCreateView casts the list_content lookup to ListView. The list adapter's getView casts the item frame to FrameLayout, and every ItemViewHolder field except viewCampaignType to ImageView or TextView. The viewCampaignType lookup already goes without a cast, which shows the generic findViewById works here. I infer the target types of those holder fields from the casts. In AdvancedOfferwallActivity, setupMenus casts the two sub-menu lookups to ViewGroup. The tab-selection loops call tag.equals((String) item.getTag()), where the cast is pointless because equals takes an Object. The compiler already infers the type from the assignment target, so every one of the lookup casts is redundant.

I can either suppress the lint warnings or remove the casts. Suppressing would keep noise in the source for no gain. Removing the casts is a mechanical change, so I prefer it. I keep the (CheckableMenuItem) casts on getChildAt, because getChildAt returns a plain View. I also keep the (ItemViewHolder) casts wherever a view's tag is read, since getTag returns Object.

Once the casts are gone, HistoryFragment no longer names ImageView or TextView directly. Those imports become unused and can go, as long as nothing else in the file still refers to them; I need to confirm that before deleting. The ListView and FrameLayout imports stay, because the declarations and the local variable still use them.

One subtle point is that inference only works where the assignment has a concrete target type. If a lookup result were passed to an overloaded method or used inline, removing the cast could change which overload is chosen, or fail to compile. All the lookup sites I'm touching are plain assignments, so that doesn't apply. Other files in the module probably have the same pattern and should get the same treatment for consistency.

A small equivalence check matters in the equals change. With the cast, a non-String tag would have thrown ClassCastException. Without it, such a tag just makes equals return false. Tags set by addMenuItem are presumably strings, so behaviour should not change in practice.

There is no new logic to unit-test. A build with lint should show these warnings gone and no unused imports in the touched files. A quick instrumented or manual check should confirm that the history list still inflates with icons, titles and reward text, and that tapping the menu items still selects the right tab.